When the business's plan lacks stocktaking, opening a new adjustment from the inventory hub shows the form without saying the feature is locked and without a route to the plans. The form should show the same plan banner as the stocktaking page, with the feature's name and an upgrade button, while the warehouse choices stay visible.

Right now `AdjustmentScreen`, once the load state is `DetailLoaded`, draws the form title, the warehouse label and a radio entry for each warehouse. It never looks at `state.plan`. So a user on a plan without stocktaking reaches the form with no hint that the feature is locked and no way to reach `onOpenPlans`, even though the screen already receives that callback. I'll ask `FeatureRouter.resolve` about "stocktaking" for `state.plan`. When the result is `locked`, I'll draw the `planFeature` text and a Button labelled `planUpgrade` that calls `onOpenPlans`. The `null, 2` arguments should match how the stocktaking page calls the router. I still need to check that, and what `resolve` does when the plan hasn't loaded yet.

I'm keeping the rest of the form instead of replacing it, because the page this should match shows the banner above its content. The check sits inside `DetailLoaded`, so the loading and error states stay as they are. A test should start at the hub, tap the stocktaking tile, then "new adjustment". It should wait for the banner text, the upgrade button and `RadioButton "Main"` together.